The trim slider misbehaves in several separate ways. Setting the current time past the trim range seeks the video to the unclamped time, even though the returned value is clamped. When a thumbnail bitmap has been recycled, drawing gets stuck redrawing the same slot instead of moving on. A thumbnail request for an index that already has one pending leaks the earlier request. The per-source frame cache is looked up without its lock. During edge auto-scroll, the scroll direction decides which trim handle moves, instead of the handle the user is actually dragging. All five should behave correctly.

In setCurrentTimeInNanoseconds, the code computes clampedTime and returns it, but still passes the raw time into videoState.seekTo. Playback can therefore land outside the start/end range while the slider reports a clamped value. I'll route clampedTime through toGlobalTime and the fallback so the seek and the returned value agree. In draw, the loop skips a recycled bitmap with continue, but frameRect is never advanced on that path. The existing comment already says this makes the iteration run again at the same position. I'll offset frameRect by its width before continuing, so a recycled frame just leaves a gap, and I'll reword the comment. I should still check that the loop counter advances as I expect.

For thumbnails, frameCache[videoSource] is read outside frameCacheLock, while only the per-time get sits under the read lock. I'll take the map lookup under the read lock too. It probably races with writers that replace entries. When storing a handle in frameRequests, plain assignment drops any handle already stored under that frameIndex without cancelling it. Using put and closing the returned previous handle cancels the stale request. This assumes the handle type has close(), which I still need to confirm.

In the auto-scroll step, the sign of accumulatedTimeOffset decides whether the start or end time moves. A start thumb dragged toward the right edge, or an end thumb toward the left, therefore moves the wrong handle. The choice should follow draggedThump == DraggedThump.START. Tests should cover: seeking past the end seeks to the clamped global time; a recycled bitmap does not repeat the draw position; a duplicate request closes the earlier handle; and auto-scroll moves the dragged handle in either direction.